When a gallery page's photo finishes loading, it does not reliably fit the view, and the zoom setup relies on unclear members of the photo attacher. Photos should open fitted to the screen and be zoomable, with setup code that is readable and maintainable.

Today `onResourceReady` builds a `PhotoViewAttacher` on the `galleryImage` view, then calls `f()`, sets `B = true`, and calls `g()` with `attacher.q.drawable`. What those names mean is unclear. The bigger problem is timing. The listener returns false so that Glide still sets the drawable on the target. That means the view's drawable at this moment is probably not yet the loaded picture, so any fitting based on it uses the wrong image. I'll switch to the attacher's readable API: `update()` and `isZoomable = true`. I'll also post a second `update()` to the image view so the fit runs after Glide has set the drawable. I prefer this to returning true and setting `resource` myself, because that would bypass Glide's normal target handling.

I'll also make `resource` a non-null `Drawable` to match the listener signature Glide probably expects now. The gallery adapter's `instantiateItem` wires this listener up, and that still needs checking. A test should load a page and confirm the photo fits once shown and can still be zoomed.